The main scaffold content no longer matches the components and screen it sits in. The call sites still use old parameter names for the credit sheet, alert dialogs, the Simulink confirm dialog and both character sheets. The character state that actually arrives is read-only, and the nav graph needs the user resource rather than a plain dialog flag. The notification permission dialog only closes itself. Confirming a Simulink character jumps to chat instead of starting Simulink creation. An unknown notification type is not handled. The snackbar inset relies on an unclear helper. All of this should line up and behave as intended.

Today this class builds the credit sheet, the download and notification dialogs, the Simulink confirm dialog, the create-options sheet, the Simulink picker sheet, the NavHost and the snackbar host. Most callbacks are written inline as lambdas. The named arguments it passes (showBottomSheet, message, positiveActionLabel, onDialogDismiss, characterData and so on) no longer match what those composables expect. The code expects `characterState` as a `MutableState`, but the new main screen content collects it with `collectAsState`, which only gives a `State`. It also passes a `dialogState` boolean into `NavGraphInitializer`, while the caller now holds a `userState` of `Resource<*>` fed from `userMeFlow`. So the constructor has to change to accept a read-only `State` for the character and a `MutableState<Resource<*>>` for the user, and every call site has to move to the current parameter names. Because the sheets take `SheetState`, the class also needs an opt-in to `ExperimentalMaterial3Api`.

The behavior also needs fixing, not just the naming. Every action on the notification dialog currently just clears its flag. The positive action should open the app's notification settings, and negative or dismiss should start the cooldown so the rationale does not return at once. In the Simulink confirm dialog, the positive action navigates to the message screen. It should instead start Simulink creation for the picked character, and the negative action and dismiss should close the dialog. I am moving these callbacks into small action objects (`DialogActions`, `ActivityScopedAction`, `ItemClickAction`, `MainActivityAction`) that take the states they touch. The integer codes each one is given still need a look to confirm that each code maps to the intended action.

The inline coroutine code for the two sheets carries ordering that must survive the move. The create-from-scratch path hides the options sheet and, in `invokeOnCompletion`, clears the flag and navigates, so a cancelled hide still closes and navigates. The Simulink path hides the options sheet and only then opens the picker, so the two sheets never animate together. Dismissing the picker hides it and then clears `sheetVisible`. The replacement actions must keep hide-then-update on completion. Picking an item should still set the character and raise the confirm dialog. The guard that a blank character id never shows the dialog stays in place.

A few smaller problems get fixed here too. The snackbar host pads through `WindowInsetsPadding_androidKt.b(Modifier)`, a name whose meaning is unclear. I am replacing it with the public `Modifier.safeDrawingPadding()` and taking the snackbar lambda from a shared holder. `NavGraphInitializer` is built fresh on every recomposition. I am wrapping it in `remember(navController)` so NavHost gets the same builder and builds the graph once. The view model's flow is now `notificationFlow`, and it can emit `NotificationDetailType.Unknown`. The `when` needs a branch that consumes it without navigating. `CharDetailScreen` now names its comment argument `preLoadCommentId`, and the rule stays the same: use the parent comment id when it is non-blank, otherwise the comment id.

The other option was to keep the lambdas inline and only rename the arguments. That would leave this class full of coroutine and navigation logic and would still need new code for the notification settings and cooldown. Named action objects keep this class a plain layout of state, as its doc comment describes. Once the chat navigation and the `CreateVirtualChar` reference live elsewhere, their imports here can go.

Tests should pin down the following. Notification dialog positive opens settings, and negative and dismiss start the cooldown and clear the flag. Simulink confirm starts creation and closes the dialog. A blank character id suppresses the dialog. The options sheet is fully hidden before the picker opens, and the flag clears even when the hide is cancelled. An Unknown notification causes no navigation. A comment notification with a blank parent id falls back to the comment id. The nav graph builder is not rebuilt on recomposition.